Common request parameters read the saved token and regid through an accessor that no longer fits the preferences helper. Also, one order request that sends an order number and platform goes to the pay-order endpoint rather than the order-detail endpoint. Both should work correctly again.

The shared parameter builder in ServerApi puts the URL-encoded JSON content, a timestamp and the language into every request. It also puts the token and regid, and it reads those two with BaseContext.prefs.get. The preferences helper is being renamed in other places, for example putMap is becoming putAll. So the accessor the helper exposes for these values is probably getString now. I will switch both reads to getString so they keep returning the stored strings. What a missing key gives back through getString still needs a look, because the server receives that value.

The method near the order calls builds order_sn and platform, but it passes payOrderUrl to sendRequest. Those parameters belong to the order-detail request, so the target should be orderDetailUrl. The params and the callback handling stay as they are. Callers of this method should be checked to make sure none of them relied on the pay endpoint. A test should pin down that this call goes to orderDetailUrl with order_sn and platform, and that the common params carry the stored token and regid.